Several click listeners cast the result of an adapter's getData().get(position) to the element type, even though that list is already typed. The casts clutter the code and hide the adapters' generic types. Drop these redundant casts across the affected screens without changing behaviour.

In the item click and item child click listeners here, each handler reads infoThinkAdapter.getData().get(position) and casts it to FriendThinkListRes.RowsBean. If infoThinkAdapter is declared with that element type, which is probably the case, getData() already returns a typed list and the cast does nothing. The same pattern shows up in other screens, such as the video list, collect, test result and quiz adapters. The chart code has a similar pattern, where getData() already gives LineData. I want to remove these casts everywhere in one pass. The alternative is to go through the adapter parameter of the callback, but that is the raw BaseQuickAdapter, so it would need a cast again. Keeping the typed field is cleaner.

Behaviour does not change. The same index is read, and an out-of-range position would fail exactly as it does now. The one risk is compilation. If any adapter field is declared raw, removing its cast becomes a type error. So I need to check each adapter's declaration before I drop its cast. A compiling build is the real check here. Existing click behaviour should stay identical.